Pressing "=" after an expression begun with "(" or ")" loses work when no operator is pending. The entry just typed replaces the whole expression, so whatever was built before it is thrown away and the wrong result is computed. The typed entry should complete the existing expression. It should stand alone only after a previous result or a recalled history entry. Each evaluation should still produce exactly one history entry.

In the branch that handles "=" for INSTANT_OPERATION, INITIAL, EQUAL and HISTORY, a non-empty expressionNewVolatile is appended with lastBasicOperator when an operator is pending. Otherwise the inner check repeats the outer isNotEmpty test, so it always runs and replaces expressionLastFinal with the volatile entry. That is correct after EQUAL or HISTORY, where the previous expression is finished or recalled. After "(" or ")" it is wrong, because the expression is still being built. I gate the replacement on lastActionType being EQUAL or HISTORY and otherwise append the volatile entry to expressionLastFinal. I do this before lastActionType is overwritten with EQUAL, since the check reads the old value. I prefer this to dropping the replacement entirely, which would wrongly chain a fresh entry onto a finished result.

The history write also moves. evaluateAsync is called with saveToHistory set to true, and onCompleteAction currently calls saveHistoryEntry. I empty that callback and let the result listener write the entry. The listener has to save when saveToHistory is true, which still needs a look so that entries are neither lost nor written twice. Tests should cover "(" 2+3 ")" then "=", a number typed after a result and then "=", and a history recall followed by "=". Each should give the right expression and exactly one history entry.